The arrays we pass to TableSorter.RowSorter are named "rows" (or rowsASC/rowsDESC), but they hold column indices. The name misleads anyone reading or changing the sorting setup in the lot screens. They should be renamed to say "columns" consistently across every form.

In the lot form, the array holding 5, 9 and 11 is called rows. The comment right above it says those are indices into the 13-column model: Material, Tempo Estimado and Observações. It is then handed to TableSorter.RowSorter along with tblLoteProdutoAcabado. Anyone skimming the call could take those numbers for row positions, and the comment warns that moving a column shifts what they point at. The name should make that dependency obvious. Since the surrounding code is in Portuguese, I'll call it colunas.

The same pattern appears in the other forms that set up sorting: the material-lot screens and the grouped programming panel. In the panel, rowsASC and rowsDESC become colunasAsc and colunasDesc. I'll rename them everywhere so the convention is consistent. Renaming RowSorter itself is tempting, but that method belongs to another class and has other callers, so it stays as is. Only local variables change, so the behavior should be identical. The check is simply that every screen still sorts the same columns.